The roast prompt tap handler in DiscoverFragment reaches the tracker by casting the view model's promptAnalytics to the concrete PromptAnalyticsImpl. This ties the fragment to one implementation and fails at runtime if a different one is supplied. The tap should be tracked through the abstraction instead.

In handlePromptsState, the PromptAction.Roast branch casts discoverViewModel.promptAnalytics to PromptAnalyticsImpl, takes its tracker, and tracks AnalyticsEvent.ROAST_PROMPT_TAP before navigating to photo cases with PhotoCasesType.RoastPrompt. The cast is the only reason the fragment imports analytics.PromptAnalyticsImpl. With a fake or alternative implementation, that unchecked cast would throw ClassCastException, and the app would crash on a simple tap. The fix I want is to read tracker straight from promptAnalytics and drop the import.

This only compiles if the declared type of promptAnalytics exposes tracker. No other file changes here, so that accessor probably already exists on the interface or on the declared type, and I still need to check that. I prefer this over a safe cast (as?) with a null fallback, because that would silently skip analytics. A test should run the Roast action with a non-Impl promptAnalytics and check two things: ROAST_PROMPT_TAP is tracked exactly once, and navigation still goes to RoastPrompt.